The recovery screens (videos, audio, documents, images) toggle their layouts, shimmer and select-all checkbox through helpers with single-letter names like `Z`, `F`, `t` and `r`, in a package that has nothing to do with views. Nobody can tell what a call does without digging. The wanted outcome is call sites that read as show, hide, enable and disable, with no change in behaviour.

In this handler, when the sorted list keeps its order and the videos fragment is visible, the code calls `b_2.Z` on the recovery layout and the list, `b_2.F` on the shimmer after stopping it, and `b_2.t` on the select-all checkbox. It also hides the empty state. What those letters mean is unclear. I infer their meaning from how they are used: Z shows, F hides, t enables, and r, which appears in `startScan`, disables. The import from `android.support.v4.media.session` is also misleading. So I'm switching to `AppHelpers.show/hide/enable/disable` from `app.util`. Whether those helpers exist yet, and whether they match the old behaviour exactly, still needs a look.

Renaming the helper in place would leave the odd package behind, so I'm moving every caller instead. That covers the audio, documents and images handlers, `loadImages`, and `VideosRecovery` itself. I keep the condition and the order of calls as they are. A test should pin down three cases. When the result is true and the fragment is visible, the layout and the list become visible, the shimmer is hidden and the checkbox is enabled. When the result is false, nothing changes. When the fragment is not visible, nothing changes either.